The dp-to-pixel conversion helper is called under more than one name across the codebase: this layout uses dpToPx, while other widgets use dipToPx. All callers should use the single shared conversion helper, so the project compiles against one name and sizes stay consistent. That keeps one place to reason about density scaling.

TextHLayout sizes its cell layouts from dp values converted through CommonUtils.dpToPx. One constructor converts 80 and 50 dp for w1 and w2. The other converts 300, 150 and 400 dp for the name and value params. Elsewhere the same conversion is called dipToPx, for example in CarDetailsPagerItemView. The new widgets and activities that come with this work call CommonUtils.dip2px. So dip2px is the name to settle on, and the older spellings should go rather than be kept as aliases. Keeping several names for one formula invites drift in rounding or density handling.

Here the fix is just to rename the five call sites to dip2px with the same dp arguments. The layout logic and the existing comments stay as they are, including the note that bigTParams stays null. I still need to confirm that CommonUtils defines dip2px with a (Context, int) signature returning int. I also need to find any remaining dpToPx or dipToPx callers before those names are dropped. A quick check should confirm that the computed pixel widths match the previous helper at a couple of densities.